The widget layouts and their view ids have names that say nothing about what they are. The layouts are widget_layout_23, widget_layout_24, widgetlayouttablet_a and widgetlayouttablet_b. The ids are things like itemIdZAlt, itemIdN and itemIdYAlt. Anyone reading WidgetService or the provider has to open the XML to learn which view is the refresh spinner, the refresh button or the "last updated" label. This makes the loading-state handoff between the provider and the service easy to get wrong. The layouts and ids should be named for what they show, so the widget code reads on its own, with no change in behaviour.

Today WidgetService picks widget_layout_23, or widgetlayouttablet_a on tablets. When widgetType is one of the wide types, including 6 and 7, it switches to widget_layout_24 or widgetlayouttablet_b. It then writes "LAST UPDATED " plus store.getLastUpdate() into itemIdYAlt, hides itemIdZAlt and shows itemIdN. This undoes the loading state that MyWidgetProviderLarge.onUpdate set up, where the same two ids are flipped the other way. That pairing only makes sense if you know itemIdZAlt is the spinner and itemIdN is the refresh button, and the names give no hint of that.

I'm renaming the resources themselves instead of adding comments or local aliases. The opaque names also reach LayoutRes, the activity tests and the widget tests, and renaming at the source fixes all of them at once. The layouts become widget, widget_tablet, widget_wide and widget_tablet_wide. The ids become refreshIndicator, refreshButton and lastUpdated. The provider's other click targets become widgetFrame and widgetContent. The layout XML files and every android:id in them have to be renamed to match, and so does any other code that references them, which I still need to search for. Main-activity ids such as prizeTable and swipeRefresh are part of the same sweep. The layout choice and the visibility logic must stay exactly as they are.

The existing tests should carry over with only the new names. Creating widgets with R.layout.widget should work. After the provider runs, refreshIndicator should be VISIBLE. After the service starts, refreshIndicator should be GONE, refreshButton VISIBLE, and lastUpdated should read "LAST UPDATED Updating". If any id stayed unrenamed in a layout, compilation or findViewById would fail, so these tests pin the rename down.